When the list in ArrayColorAdapter is filtered, each row's color circle and checked state go wrong. A row shows the color and check mark that belonged to whatever item used to sit at that row number in the full list, not its own. For example, if filtering leaves only the third item, it appears in the first row with the first item's color. Colors and the checked state should stay attached to their items however the list is filtered. Otherwise a filtered color picker shows misleading swatches and selections.

The adapter holds a parallel colors list and a checkedStates list. Both are read by position in getView, using the position inside the current objects list. When the filter runs, publishResults replaces objects with the filtered results, but colors and checkedStates still line up with the full list, kept in originalValues once filtering starts. So every lookup by filtered position reads an unrelated entry. updateCheckedStates has the same flaw: it sizes the flags from objects, so after filtering it builds a shorter flag list and marks whichever index matches the filtered position.

I could filter colors alongside objects inside performFiltering. That would mean rebuilding and restoring two extra lists and keeping them in sync whenever the constraint changes. A simpler route is to keep colors and checkedStates indexed by the unfiltered list and hold a mapping from each shown row to its index in originalValues. That mapping stays null until the first filter run, so the unfiltered case behaves exactly as before. A small helper turns a shown position into an original position, and getView uses it for both the checked flag and the color. updateCheckedStates sizes its flags from originalValues when that exists, falling back to objects. It translates the incoming position through the mapping, and a position outside the shown range gives -1, so nothing is checked.

I build the mapping in publishResults by walking originalValues and the new objects together, matching by reference with ==. This relies on the filter keeping original order and reusing the same item instances, which the filter probably does, but I should confirm it in performFiltering. Matching by identity rather than equals keeps duplicate-valued items from being mapped to the wrong index. A caveat is that if the same instance appears twice in the list, the walk maps to the first occurrence it reaches, which is still in order.

Tests should filter a list down to a middle item and check that its row shows that item's color, not the first color. They should also check that setting the checked position while filtered marks the right unfiltered item, that an out-of-range position leaves all rows unchecked, and that an unfiltered adapter behaves as it did.